Weight-related helpers are split across separate utility classes: JSON conversion of weight records sits in one, and filling in computed body-composition values sits in another. Callers must know which class holds what. Bring this weight-record logic together under one utility, so request builders and screens use a single place.

Right now SubmitConflicWeightRequest builds its RECORD_LIST value through RecordJsonUtils, with recordToJsonArray for a single WeightRecord and toJsonArray for a list. SubmitWeightRequest does the same. The debug activity that computes parameters goes through WeightRecordCalculator.calculate. These are all weight-record concerns spread over separate classes, so I'm merging them into one WeightUtil. The calculator entry point gets renamed to fillMissingData, because that name says what it really does: it derives the values that are missing from weight, resistance and sex.

In this request class the change is only mechanical. The import switches, and both constructors call WeightUtil.recordToJsonArray and WeightUtil.toJsonArray with the same arguments. setmMethod(1) and the RECORD_LIST key stay as they are. The moved methods have to produce exactly the same JSON so the server payload doesn't change. A test should compare the serialized output for one record and for a list, including an empty list, against what the old helpers produced. The other callers of RecordJsonUtils and WeightRecordCalculator still need a search before those classes can be removed.